On the data storage demo screen, tapping "load image" does not show the picture the app saved. The image is written to the app's own external folder, but the loader looks for it in a different folder. Loading should find that same file and display it, and tapping the image should open the zoom screen with its path.

Right now the load button's click handler builds its path from Environment.getExternalStorageDirectory() plus a "com.raltafen.yunhis" folder and "myImage.jpg". An existing comment says the save code passes "com.raltafen.yunhis_patient" as its folder argument. So the loader looks in the wrong directory. FileCacheUtil.loadBitmap then probably returns nothing, and the ImageView stays empty. The fix is to make the folder name "com.raltafen.yunhis_patient" so the read path matches the write path. Once the paths match, the stale comment about the mismatch can go.

The same path is also stored on every load for the zoom screen, so correcting the folder fixes the zoom path as well. A test should put a small JPEG at external storage under "com.raltafen.yunhis_patient/myImage.jpg" and then click load_image_button. It should assert that the image view has a drawable. It should then click the image and check that the started intent targets ZoomImageActivity with "image_path" equal to that file's path.